ProvideTargetDao relies on unclearly named helpers, a_2 and b_2.c, that hide what it really is: a Dagger-style provider that null-checks its result. It should use the standard javax.inject and Dagger types, so readers and tooling can follow the dependency-injection wiring.

Today ProvideTargetDao implements a_2 and wraps DatabaseProviders.provideTargetDao(ObwHubDatabase) in b_2.c. Both names say nothing about their role. The surrounding provider classes follow the same pattern, so a_2 is probably the provider interface and b_2.c the non-null guard on provided values. I am mapping them to javax.inject.Provider and Preconditions.checkNotNullFromProvides, as the sibling DAO and repository providers do. I am not inventing a local wrapper, because that would hide the contract all over again.

Behaviour should stay the same. The DAO still comes from the module, and a null result still fails fast. I need to confirm that checkNotNullFromProvides treats null the way b_2.c did, and check whether the class still satisfies Provider's get contract. The comment should name Preconditions as well. A test should pin down that provide returns the module's DAO unchanged and throws when the module returns null.